The shared-preferences file name "immersion_preference" is typed out as a raw string in the GATT client helper and in many other pairing, login and service classes. A typo or rename in any one spot silently splits app state into a second preferences file. Every reader should use one shared definition of the name.

Right now GattClientHelper opens its prefs by calling getSharedPreferences with the literal "immersion_preference" in MODE_PRIVATE. The same literal is repeated in ServiceStateDelegate, BluetoothStateChecker.authorizationToken, AddDeviceRunnable, FingerPulseMeter, CognitoLoginObserver and both Fragment.prefs extensions. They only agree because each copy happens to be spelled the same. If one copy drifts, that class reads and writes a separate, empty file. Tokens like PREF_KEY_ACCESS_TOKEN or the device identifier would then vanish for that caller with no error.

I'll point every caller at AppUtil.Extras.APP_PREFERENCE and import com.zentevik.utils.AppUtil in each file. I'm not adding a second helper that wraps getSharedPreferences, because each call site keeps its own Context source and MODE_PRIVATE as-is, and a constant is the smallest change. The constant's value must stay exactly "immersion_preference", or existing installs lose their stored data. A check should assert that value, and I should search the project for any remaining raw uses of the string.